The hit-testing traversal in HitTester is hard to read and maintain. Its parameters are named z, z2, j and j2, so a reader cannot tell which flag turns on clipping, which one makes offsets accumulate, or what the long value holds. The doc comment on the overlap helper also refers to k(), c() and i() instead of saying what it computes. I want the traversal entry point, the recursive visitor and both default-argument helpers to read clearly, with a doc comment that states the rule in plain terms. Runtime behaviour must not change at all.

Today traverse, visit, traverseWithDefaults and visitWithDefaults take two booleans and a long named z, z2 and j, and visit keeps a local j2 for the offset it hands to the children. From how they are used, z gates the RectUtil.intersect step and the early return when the intersection equals Rect.Zero, so it is a clip flag. z2 decides whether a node's rect comes from translating getParentBounds() by the accumulated offset or from toComposeRect(getBounds()), and whether children get an accumulated offset or 0L, so it is a use-offset flag. j is that packed Offset, and j2 is the offset computed for the children. The doc comment on overlapFraction names k(), c() and i(), which tells a reader nothing.

The fix is a rename only. I am calling them clip, useOffset, offset and childOffset. The existing comments already describe the parameters in these terms ("With clipping on", "The offset for the children is only accumulated when…"), so the names follow what the code already says about itself. I also considered replacing the two booleans with an enum or a small options object. That would change the public signature of traverse and the mask layout the WithDefaults helpers rely on, and it would turn a harmless cleanup into an API change for every caller. Renaming keeps the signatures the same in type and order.

For the doc comment, I need to confirm against the body of overlapFraction that k() is an emptiness check and that c() and i() are height and width. The worked example of 5000 against 2500 giving 0.5 fits an area ratio, so "Returns 0 when either rect is empty" and "height*width" are probably right. I will check the body before I commit to that wording.

Edge cases are mostly about not touching logic by accident. The mask bits must stay the same. In traverseWithDefaults, bit 2 forces clip to true, bit 4 forces useOffset to false, and bit 8 sets offset to 0L. In visitWithDefaults, bit 1 nulls t and 0x40 forces useOffset to false. The inline comments that mention these bits need the new names so they don't go stale. The `else if (z)` branch after `if (z)` can never be reached. I am keeping its structure and only renaming the variable, so this pass stays free of behaviour changes.

Nothing outside the file should need to change. Java parameter names don't affect callers, and Kotlin callers can't pass named arguments to a Java method, so existing call sites probably compile as they are. I still want to search for callers of traverseWithDefaults and visitWithDefaults to make sure nothing depends on these names through reflection or documentation.

Tests should lock in the current behaviour so the rename can be shown to be neutral. With clip on, a child whose intersection with its parent's intersect is Rect.Zero must get no onVisit call and its subtree must be skipped. With clip off, the callback receives the node's full rect as the intersect. With useOffset on, a nested child's rect should reflect the parent's top-left plus the offset minus the scroll. With useOffset off, each node uses its own getBounds(). The value returned by onVisit should reach each child as t, and the root should receive null. overlapFraction should return 0.5 for the 5000 and 2500 example and 0 when a rect is empty.